Parameter names across the model classes are inconsistent. The same argument is called childName, refName or name depending on the class, and the TresosDB argument is called tresosdb, tdb or p_tresosDB. I want each parameter to use one agreed name everywhere, so the generated classes read alike and are easier to review and keep in step.

In LinUnconditionalFrame, modelGetChildType takes childName and modelGetReferences takes refName. Elsewhere the same model-interface methods take name, and the database setters and loaders use several spellings of the TresosDB parameter. Nothing behaves wrongly. The names simply drifted, and I want one convention everywhere: name for child and reference names, and tresosDB for the database parameter. For this class that means renaming the parameter in both methods, along with every use of it in the switch and in the TresosDBException messages, and updating the @param tag in the Javadoc.

Java parameter names are not part of a method's signature, so callers and overriders are unaffected. Adding an adapter or keeping both names would only add noise. The error code 2 and the message wording stay exactly as they are, so the exceptions read the same. The other classes get the same treatment, and I still need to check that no local variable already called name ends up shadowed. No new test is needed. Existing tests that check the "Unknown child type" and "is not an association reference" messages should still pass unchanged.